The singleton method that returns the API base address is named jksjfkdsslfj, a meaningless name that hides its purpose at every call site and in comments. It should be renamed so that callers and comments read clearly, and behaviour must stay exactly the same.

In this adapter's onBindViewHolder, the thumbnail URL is built from Singleton.getInstance().jksjfkdsslfj(0), followed by "images/" and the model's thumbnail name, and then loaded with Glide. The method's role is clear from how it is used everywhere: it returns the base address that scripts like checkForUpdate.php, sendMsg.php and getAdminDetail.php are appended to. A test already checks that it equals the api_base_url string resource. The only problem is its unreadable name, which also appears in comments such as the one above IMAGE_URL.

I'll rename the method on Singleton to getApiBaseUrl. I'll keep its int parameter and leave its body untouched, so it still returns the same string for index 0. I'll update every caller, including the string concatenations and comments in the adapters, activities, fragments, services and Utility. I'll check that no call to the old name remains anywhere in the project. The existing test assertion should call the new name and still expect api_base_url, which confirms the value did not change.